IntroViewModel still relies on helpers with unclear short names: an `f.J` call imported from `a0.i.b.f`, plus `j.f`, `j.e` and `j.b` from `e.z.c.j`. Nobody reading the code can tell what they do, and neighbouring classes in the splash and welcome screens have moved to the standard AndroidX and Kotlin APIs. The view model should behave exactly as it does now: it maps the intro type to a fixed set of four indicator dots and keeps the same null checks. It should use the named library calls so it reads and builds like the rest of the module.

Right now the constructor builds `pageIndicators` by passing `observableValue` to `f.J` together with a `FunctionAdapter` that wraps `IntroPositionFunction`. It then checks the result with `j.b`, using the message "Transformations.map(introType, ::checkPosition)". That message tells me `f.J` is `Transformations.map`. Inside the function, `j.f(type, "p1")` guards the parameter, and `j.e(indicators, "$this$fill")` guards the array before `Arrays.fill` writes the unselected drawable into four slots. The selected dot is then placed at `type.ordinal()`. Other classes in the module already call `Intrinsics.checkNotNullParameter`, `ActionOnlyNavDirections` and `FragmentStatePagerAdapter` directly, so this file is one of the remaining holdouts.

I will call `Transformations.map` directly and pass `positionFunction` to it. That works only if `IntroPositionFunction` satisfies the mapping interface that `Transformations.map` expects. I still need to check how it is declared, and whether `FunctionAdapter` is used anywhere else before I decide what to do with it. The two parameter checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkParameterIsNotNull`, and the check on the result becomes `checkNotNullExpressionValue`. Each keeps its original message string. I am not adding any logic, and the four-dot array and its comment about the ordinal limit stay exactly as they are.

The ordinal limit is a real edge case. If `IntroType` ever gains a fifth constant, `indicators[type.ordinal()]` throws. `WelcomePagerAdapter` also hardcodes 4 as its page count. A test should post each `IntroType` to the live data and assert that `pageIndicators` emits a four-element array with the selected drawable only at that ordinal. A second test should pin down that a null type is rejected.